The callback manager that handles login and logout uses bare magic values. It writes 0 to the saved "auto_login_type" entry, compares the login type with 3 to detect TapTap (explained only by a comment), and opens the preferences file under the literal name "LoginMemory". These should refer to the project's shared named definitions, so the meaning is clear and stays consistent with the other code that reads the same values.

Right now CallbackManager clears auto-login in two places, the failed-login path and onLogoutSuccess, by putting the integer 0 under "auto_login_type". onLogoutSuccess detects a TapTap session with `getLoginType() == 3`, and the comment above that check is the only thing that says 3 means TapTap. setActivity builds its SPHelper with the literal file name "LoginMemory". If any of these values drifts from what the rest of the login code expects, auto-login either survives a logout or the TapTap logout gets skipped, and nothing would flag the mismatch. The project already has a code-constants class, DalverexCode, with LoginType.DEFAULT and LoginType.TAPTAP, and SPHelper exposes FILE_LOGIN_MEMORY. Using those is cheaper than adding new private constants in this class, which would just copy the numbers a second time.

Behavior must not change. I still need to check that DEFAULT really is 0, TAPTAP is 3 and FILE_LOGIN_MEMORY is "LoginMemory". Otherwise the saved preference would be stored or read under a different value or file. Once the TapTap check names its constant, the old comment is redundant and can go. The ordering in onLogoutSuccess stays as it is: the type is read before CurrentUserConfig is reset. A test should confirm that after a failed login and after a logout the stored auto_login_type equals DEFAULT in the LoginMemory file, and that a TapTap login still triggers the TapTap logout.